Every Robolectric test that talks to the API stub server repeats the same three-line setup: start the server on a free port and set the app's base URL system property to it. I want that setup in one shared place, so the tests stay short and cannot drift apart.

Right now RoomPermissionTest, and many other tests in the same way, builds its server field inline. It calls ApiStubServer().start(0) and, in an also block, sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl(). Each test therefore imports apistub.ApiStubServer and app.config.AppConfig only for this. The @After method stops the server. That part is per test and can stay where it is.

I'll put a stubServer() helper in the shared com.lorrovia.zaky.module.base test package, next to await. It does exactly the same start-and-set-property step and returns the ApiStubServer. Each test field then becomes a single call, and the two imports are replaced by the helper's import. A helper that also registers stopping would be neater. But the tests differ in what they do in @After, so stopping stays local to each test.

The type of the field is unchanged, so server.stop() and the other uses keep working. The same swap is needed in every test that copies this pattern. I'll do them in one pass, and then run the existing tests to check they still pass with no change in behaviour.